The implementation behind EntityParentDao is a class called EntityParentDao2. Every other DAO in MTDatabase_Impl follows the "SomethingDaoImpl" naming, so this one is hard to find and looks like a leftover duplicate. Rename it to match the convention, so the database wiring and converter registration point to a clearly named implementation. Behaviour must stay exactly the same.

In MTDatabase_Impl, the lazy getter for the parent DAO does a double-checked, synchronized creation of entityDao. It currently builds it with new EntityParentDao2(this), and a comment explains that EntityParentDao is backed by EntityParentDao2. The type converter map also registers EntityParentDao.class against EntityParentDao2.getRequiredConverters(). The neighbouring entries pair each DAO with its Impl, such as EntityLearnerDao with EntityLearnerDaoImpl and CourseDao with CourseDaoImpl. The "2" suffix is the only odd one out. It suggests a second version of something, not the implementation of an interface.

The fix is a plain rename. The class itself moves and gets both its declaration and its constructor renamed to EntityParentDaoImpl. Its fields, adapters and SQL stay as they are. In this database file I update the import, the constructor call, the explanatory comment and the converter registration. I keep the existing comment and only adjust the name, not drop it. I am not renaming the interface or the entityDao field, since callers depend on those. Any other references to EntityParentDao2 elsewhere in the project still need a look, probably with a project-wide search, or the build breaks. No runtime behaviour changes, so the main check is that the project compiles. A test should pin down that the parent DAO getter returns an EntityParentDaoImpl and that its converters are registered under EntityParentDao.class.